The SDK crashes or misbehaves in several edge cases. A USB open request with no callback throws a NullPointerException when the device is already open, when the UsbManager is missing or when no UsbDevice is found. A Bluetooth search with no callback on a device without an adapter crashes. Stopping a search while Bluetooth is off leaves the scan marked running and its timer alive. A failed Bluetooth connection setup crashes when no remote-listen callback is registered. An unrecognised device type may reuse a stale device. These paths should fail quietly or report an error.

In the USB open path there is already a guard that returns early when `connectCallback` is null. It sits after the checks that call `connectCallback.onOpenStatus(0)`, `onOpenStatus(1)` and `onOpenStatus(2)`, so it only protects the later steps. With a null callback, an already open `commManager`, a missing UsbManager or a missing `usbDevice` all throw. The fix is to move that guard to the top of the method. There is nothing useful to do without a callback anyway, and the comment already says so. Adding a null check at each call site would work too, but it is noisier and easy to miss the next time a status code is added.

`startBluetoothSearch` has a similar ordering bug. When `bluetoothAdapter` is null, the `return` sits inside the `searchCallback != null` block. With no callback, execution falls through to `bluetoothAdapter.isEnabled()` and throws. The return has to happen regardless of the callback. The Bluetooth connection setup has the same problem: when `createBluetoothConnection` returns null, it calls `listenRemoteDeviceCallbac.onListenRemoteStatus(1)` unconditionally, so that call needs a null check before the existing return.

In `stopBluetoothSearch`, the branch for a disabled adapter only reports `onScanError(1)`. It never clears `scanning` and never cancels `scanTimer`. If the user turns Bluetooth off mid-scan, the SDK keeps thinking a scan is running and the timer probably still fires later. I'll reset `scanning` and cancel and clear the timer before the callback. Doing it before the callback matters because the callback branch returns, and cleanup must happen whether or not a callback exists. Start and stop both touch `scanning`, `scanTimer` and `searchCallback`, and they may be called from different threads. Making both methods `synchronized` is the simplest way to keep that state consistent. I still need to check that no callback invoked under the lock calls back into the SDK in a way that could deadlock.

In the device-type switch, the `default` case currently leaves `valberiaDevice` untouched. If it is a field holding an earlier value, which seems likely, an unknown type silently reuses the old device. Assigning null there makes the existing null check handle it. Tests should cover each open failure with a null callback, start search with no adapter and no callback, stop search with Bluetooth off (checking that `scanning` becomes false and the timer is cleared), and connection creation failure with no listener.